The view models, views and repositories that look up dependencies from Koin's root scope all go through an app startup helper. Each site does this with its own cast and field name. They should read the root scope the same way, from Koin's own global context.

In AddressEditViewModel's constructor, the root scope comes from AppHelper.INSTANCE.getKoin(). Its scopeRegistry field is cast to ScopeRegistry and then asked for getRootScope(). Other sites do the same thing with different field names: holder in one, scopeHolder in two others, and one reaches AppHelper.instance instead of INSTANCE. That pulls in a dependency on app.startup, and the casts depend on field naming that is unclear and inconsistent. I plan to ask Koin directly through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). This drops the AppHelper import and the cast, and the same line can go in every affected file.

The lazy setup does not change. The repository still resolves on first use. One thing to check: GlobalContext.get() probably throws if Koin has not been started, so these classes still need to be built after startup. A test should confirm that AddressEditViewModel resolves its repository from a started Koin context, with no AppHelper involved.